On survey forms, checkbox answers show as unchecked whenever app notifications are turned off, even when the chosen option has nothing to do with notifications. Clearing the free-text "Other" answer can also crash the form. Only options that actually need notification permission should depend on the notification setting. Clearing "Other" should simply leave every row unchecked.

In RadioCellDefiner, the checkbox binding sets the checked state to true only if an answer exists, its list contains the item id, and GlobalContext.areNotificationsEnabled(context) is true. So when a user has notifications off, every stored checkbox answer shows as unchecked, and the form no longer matches the saved state. The notification gate only makes sense for items that need the permission, and the item already exposes getRequireNotifPermission(). I want the setting consulted only when that flag is set: checked if the answer is stored and either the option does not require permission or notifications are enabled. Dropping the check entirely would wrongly show notification-dependent options as active while permission is off.

Second, the radio broadcast receiver calls answer.equals(item.getItemId()) on the BROADCAST_ANSWER_KEY extra. The old comment claims the extra is never null, but clearing the "Other" text sends a null answer, and that call then throws. I will flip the comparison to item.getItemId().equals(answer), so a null answer unchecks every row. Tests should pin down that a stored plain checkbox stays checked with notifications disabled, that a permission-requiring one does not, and that clearing "Other" unchecks all rows without a crash.